Many helpers in TradeUtils follow the same pattern. They compute a value, store it in a local variable such as str, format or result, and then return that variable on the next line. The variable serves no purpose. It makes the date and number formatting helpers longer than they need to be, and static analysis flags it as a redundant local. I want these methods to return the computed value directly so the class is easier to read and the warnings go away. Every method's signature, output and behaviour must stay exactly the same.

The date helpers near the timestamp and epoch-second conversions all end the same way. They build a SimpleDateFormat, turn the seconds into a Date by multiplying by 1000L, assign dateFormat.format(date) to a String named str, and return str. formatFileTimestamp does the same thing with a variable called dateFormatted. The methods that format the current time with System.currentTimeMillis() and the pattern-based wrapper around formatDateWithPattern follow the same shape. The comparison helper stores c1.compareTo(c2) in result before returning it. On the numeric side, the two-, three- and six-decimal formatters put decimalFormat.format(num) into a variable named format. The eight-decimal rounding helper stores Double.parseDouble(format) in result, and scaleToFourDecimals reassigns its own parameter number before returning it.

None of these temporaries is read again, and none is needed for debugging or for clarity. The name of each variable only repeats the expression it holds. The problem is purely one of style and noise, so the fix is mechanical: return each expression in place of the assignment.

I am deliberately keeping this narrow. I could also collapse the intermediate Date date = new Date(time * 1000L) lines, or merge the separate SimpleDateFormat construction into the return. I could even factor the near-identical epoch formatters into one shared routine, since they differ only in the pattern they use. That would be a larger refactor, though, and it changes more surface than the task asks for. Keeping the Date and formatter locals preserves the existing step-by-step reading and keeps each method recognisable.

In the eight-decimal rounding helper, the String format local has to stay. It sits between DecimalFormat.format and Double.parseDouble, and inlining it would just nest two calls for no gain. Only the trailing double result goes. In scaleToFourDecimals, returning roundStringToScale(number, 4) directly also stops the method from reassigning its parameter, which is a small readability improvement of its own. The comparison helper keeps its try/catch around parsing. Only the final compareTo result is inlined, so the original order still holds: parse failures are silently swallowed, and then c1 is compared with c2.

Evaluation order and side effects do not change anywhere. Each removed local was assigned and immediately returned, so the expression is evaluated once at the same point as before, and the exceptions it can throw are the same ones. Long.parseLong in the pattern wrapper still runs before formatting. The behaviour around the default locale in the two-decimal formatter stays as its comment describes. The US-locale symbols in the rounding helper are untouched. No callers need updating, because no signature changes, and nothing else in the project should need to move.

Existing tests for these helpers should keep passing unchanged, and that is really the whole check. If coverage is thin, it is worth pinning a few known outputs. One is a fixed Date through formatFileTimestamp producing the yy-MM-dd_HH-mm-ss form. Another is formatting 0.5 with the two-decimal helper to get ".50", as its comment states. A third is the sign of the compareTo result for two ordered dates, and a fourth is scaleToFourDecimals on a string with more than four decimal places. Tests of the epoch formatters should fix the time zone so their results are deterministic.